The download task executor's free-storage check takes its minimum-space threshold from an unclearly named field, while the download-space helper uses a different threshold. Both checks should use one clearly named minimum, so they agree on when storage is too low and readers can tell what the value means.

Right now, when the executor re-runs its storage check, it calls FileDownloadAgent.checkStorageAvailable with com.velreren.baselib.utils.a_2.c as the size, the save directory, and true. It stores the negated result in lastCheckFailed and updates lastCheckTime. It is unclear what a_2.c holds or who else writes it. Meanwhile DownloadUtils.canDownloadWithSpace checks against FileLogUtils.minFreeSpace. So two paths that decide "not enough space" may use different limits. The cleanest fix is to have both read one named threshold on FileLogUtils, mediaCheckSize. Keeping minFreeSpace and pointing the executor at it would also work. But the helper is moving to mediaCheckSize, so I follow that.

The executor needs an import of FileLogUtils. The caching logic around lastCheckTime and the fast flag stays as it is. Any remaining readers or writers of a_2.c and minFreeSpace probably need to move to the new field, and that still needs a look. A test should confirm that both checks pass the same threshold. It should also confirm that a directory just below that threshold sets lastCheckFailed.